The hash map and index map collections do not compile cleanly. MutableSetT passes its entry list to AbstractMutableMap as a raw, unparameterized IMutableListHashMapEntry, which does not fit the generic constructor. The collections should build with consistent generic bounds so they can be covered by a new dictionary test suite.

MutableSetT extends AbstractMutableMap<TKey, TEntry> and passes its AbstractMutableListEntryInRow cast to a bare IMutableListHashMapEntry. The base constructor expects IMutableListHashMapEntry<TEntry>, and Kotlin does not accept a generic interface without its type argument. So the cast needs to name TEntry. That fits once AbstractMutableMap bounds TEntry by the non-null HashMapEntry, and MutableSetT already declares TEntry with that same bound. I keep the cast and do not change the entryList parameter type, because the property is still used as the row-level list elsewhere in the class.

Other parts have to change together. The AbstractMutableListEntry classes lose their internal modifier, probably so a public class can take them as a constructor argument. MutableIndexMap needs TKey : Any. The processor count helper becomes a property. A test should build a set and a map over in-memory buckets and entries, use a comparer that produces many hash collisions, and check that getOrAdd returns stable indexes.